On the product in/out batch "add detail" dialog binding, getViewModel probably keeps returning null even after setViewModel has been called. Callers who read the view model back through the binding get nothing. getViewModel should hand back the model the concrete binding was given.

The abstract ProductInOutBatchFormAddDetailDialogBinding declares a protected field named viewModel, and getViewModel returns that field. Its own comment says the field stays null until the subclass's setViewModel assigns it. The likely cause is a name mismatch: the concrete binding's setViewModel probably stores into a field called mViewModel, not viewModel. If so, the base field is never written and the getter always sees null. I still need to confirm this in the implementing class.

The least invasive fix is to rename the base field to mViewModel and have getViewModel return it, leaving the subclass untouched. I should not rename the subclass's writes to viewModel instead, because the base field name has to follow whatever the implementation assigns. Sibling bindings such as MainActivityBinding and UserListBinding have the same mismatch, in one direction or the other, so each needs its own fix. The setViewModel parameter stays named viewModel. A test should call setViewModel on a concrete instance and then assert that getViewModel returns the same object.